Some local names in the news comment loading task are unclear. The varargs parameter is just `p`, and the returned comments object has the long, repetitive name `newsCommentComments`. Rename them so the code reads clearly, without changing any behaviour. This matters because other maintainers need to follow the paging logic easily.

The background task in NewsCommentFragment overrides workInBackground with a trailing varargs parameter named `p`. That name says nothing, and it doesn't match the conventional `params`. At the end of the method, the result is built in a variable called `newsCommentComments`. It takes hotNum as the refresh insert index, isEnd as the end-of-paging flag, and the parsed list as the comment list. The name reads awkwardly and hides the fact that it is simply the return value. I'll rename the parameter to `params` and the local to `result`.

This is a pure rename. Java overrides don't depend on parameter names, so the override still matches. The variables are local, so no callers change. I'll check that the name `result` doesn't already exist in that scope, for example as a raw response string. The same kind of cleanup is happening in NewsFragment and CommentSendFragment. No new tests are needed; the existing paging behaviour should stay identical.